The bottom sheet dialogs are inconsistent about how they tell the shared base class their background colour and the view that holds their content. Some use functions, some use properties, and the names vary. One property name and one member shape should apply to every dialog, so the base contract is predictable and subclasses stay easy to write.

ProgressGeoBottomSheetDialog currently overrides backgroundAttr() and parentLayoutId() as functions on BaseBottomSheetDialogFragment. Other dialogs override backgroundColorAttr(), getBackgroundColor(), themeRes, backgroundResId, getRootViewId(), layoutRes, parentViewId and others for what looks like the same two values: a background colour and a container view id. The dialogs elsewhere are moving to properties named backgroundColor and containerId. Several, such as ConsultantBottomFileDialog and OneXGameActionSelectorDialog, already override containerId as a property. So this dialog becomes override val backgroundColor get() = ColorRes.uikitBackgroundContent and override val containerId get() = R.id.geo_progress_parent. Both values stay the same. I use a getter, not an initialiser, to match most of the other dialogs and to avoid any question of evaluation order during construction.

The base class and every subclass probably have to move together, or compilation breaks. I still need to check the remaining subclasses and any callers that read the old names. The old method names look like they carry no special meaning. Since this is a rename, a compile plus a quick check that the sheet still gets its background and stays non-cancelable is probably enough.